The data-binding base class for the modify-password screen doesn't expose the view names that calling code and the generated implementation expect. Callers want to reach the message text, the password container layout, the title bar and the submit button as loginMessage, passLayout, tbBar and submitButton. The bindable view model and handler should follow the usual m-prefixed naming. The existing accessors and field names must keep working, so the screen can be wired up without touching other callers. Sibling binding classes need the same alignment.

Right now ActivityModifyPasswordBinding keeps its views only under statusText, passwordInput, confirmText and titleBar. Its two @Bindable variables are named viewModel and handler, and getViewModel and getHandler read those fields directly. Anything that refers to the views by the other names fails, including the concrete binding subclass, which probably assigns mViewModel and mHandler in its setters. The other binding classes I'm updating share this mismatch, so I'm treating them all the same way.

I'll add four extra public final fields that alias views already passed to the constructor. loginMessage gets account2, passLayout gets account1, tbBar gets titleBar, and submitButton gets confirmText. I'm keeping the old fields alongside them rather than renaming, because existing users of titleBar or confirmText shouldn't break. Each alias points at the same view instance, so no second inflation or lookup happens. I'll also rename the bindable fields to mViewModel and mHandler and point the getters at them. Renaming the setter parameters only keeps things consistent; callers still use setViewModel and setHandler.

I still need to check the concrete subclass that implements setViewModel and setHandler, since it must now write mViewModel and mHandler. I also need to confirm that account1 and account2 really are a RelativeLayout and a TextView. A test should check that tbBar is the same object as titleBar and submitButton the same as confirmText. It should also check that getViewModel and getHandler return whatever was set, including null.